The data-binding implementation classes use naming that does not fit Java conventions and makes the code harder to read. The constructors take their view array under the long name `mapBindingsNumBindings`. Some `executeBindings` locals are capitalised like types, such as `Callback`, `WebErrorDescription` and `Resource`, so they look like class references. The naming should be made consistent and conventional across the binding classes, with lower-camel-case locals and a short, plain parameter name. Comments that refer to these values should match. Behaviour must not change: the same views are bound from the same indices, and the same flags are computed.

In this class the constructor receives an `Object[]` named `mapBindingsNumBindings`. It casts index 5 to the ProgressBar, 3 to the SmartRefreshLayout, 2 to the toolbar binding and 4 to the WebView, and passes them to super. It takes the error-page binding from index 1 and the root RelativeLayout from index 0. In `executeBindings`, the fields `mCallback` and `mWebErrorDescription` are copied into locals named `Callback` and `WebErrorDescription`. `hasError` is computed from the second one with `TextUtils.isEmpty`. The first is handed to `errorPageBinding.setCallback` when `dirtyFlags & 0x5L` is set. Locals written in upper camel case read like types, and in a codebase where `Resource` really is a type, that confuses readers.

I plan to rename the parameter to `bindings` and make the locals `callback` and `webErrorDescription`. I am not removing the locals or reading the fields inline. The copy-to-local pattern snapshots each field once per `executeBindings` pass, and I want the code's structure to stay exactly as it is. The comment `// read !TextUtils.isEmpty(webErrorDescription)` already uses the lower-case spelling, so this makes the code agree with it.

The same rename applies to the sibling binding impls: ViewDefaultPage, ForegroundAd, LoadingDialog, DialogShare and EmptyPage. Comments there that mention "a null Resource" should become "a null resource" so they match the variable. I have to check that no new local shadows a field or clashes with an existing name. For example, a lowercase `resource` could clash with another name in the same scope, so that needs a look. There is no change in behaviour to test. The point of a check is that the project still compiles and the existing binding screens still inflate and bind the same way, with indices and dirty-flag masks untouched.